The stock API process reads the motif key through a Java-style getter and declares a non-null helper named identically to the listener's nullable onFailed callback. That is confusing and one edit away from self-recursion. It should use idiomatic property access and unambiguous failure handling.

In ProcessApiStock, the validate request builds its JSON with motif.getKey(). From Kotlin that should be the property motif.key. If the motif type is, or is becoming, a Kotlin class with a key property, the getter form stops compiling, so it probably goes with the other files changing. The listener's override onFailed(Int?, ErrorApi?) asserts both arguments and calls onFailed(code, errorApi), an overload on the same anonymous object. Today overload resolution picks the non-null version because Int is more specific than Int?. If someone drops the !! assertions, the call binds to the override itself and recurses forever. A reader also cannot easily tell which one runs.

I rename the helper to failed and call it from the override. Its body, the logging and the wait logic stay the same, and the null assertions stay, so a null code or error still throws as before. I would rather rename than merge the helper into the override, because that keeps the diff small. Other callers of the helper, if any exist, need checking. A test should check that a failure callback reaches the logging path once and that the request still sends id_motif with the motif's key.